Tapping "my location" in the location list has two problems. If no location fix arrives before the stop timer fires, the progress indicator never goes away. When a fix does arrive, the list is sorted and its items are replaced from the timer's background thread. That can change the shared list while a layout or a search is reading it. The timer also keeps running after the screen is stopped. The progress view should always clear, and the reorder should happen safely.

Right now `myLocation` sets `sortLocationsByDistance`, and the stop timer's task later checks `deviceLocation`. If there is a fix, it calls `sortLocations` on `filteredLocations` and then `locationAdapter.setItems` directly on the timer thread. Only `notifyDataSetChanged`, the toast and hiding `progressLayout` are posted to the main thread. That means the adapter's backing list is swapped off the main thread, racing with any layout pass or search filtering that is reading it. When `deviceLocation` is null, the task does nothing, so the progress view set up by `myLocation` stays visible.

I'll move the sort and the `setItems` call into the same `recyclerView.post` block as the notify. The list then only changes on the main thread and the notify follows straight after. Keeping the sort on the background thread and posting only the swap would also work. But `filteredLocations` itself is shared, and sorting it on the main thread removes any doubt about who reads it. For the no-fix case, I'll add an else branch that posts hiding the progress view. In `onStop` I'll cancel the timer and null it out next to `stopLocationUpdates`, since `onResume` starts both again.

The test should prove the list keeps its order until the timer's post runs on the main looper. After that, the first item should be the nearest location. A separate check could confirm the progress view hides when no fix arrives.